ParamLambda only accepts its action as the project's own FunctionLike type, so real Kotlin lambdas cannot be passed to it without wrapping. It should accept any standard Kotlin function object, so ordinary lambdas can be handed straight through and later cast to Function0 as documented.

ParamLambda implements Function2 and stores its action in the `$action` field, typed as FunctionLike. The constructor takes the same type, next to an int param, an Object style, an index and a kind. The class comment says the stored objects are cast to Function0 when used, and that a mismatch throws ClassCastException. A Kotlin lambda implements the kotlin.Function hierarchy, not FunctionLike, so the declared type does not fit what callers actually hold. Casting to Function0 later only works if the object is a Kotlin function in the first place.

I will change both the field and the constructor parameter to kotlin.Function and add the import. That is the common supertype of Function0 and Function2, so the later cast to Function0 stays meaningful. I prefer this over typing the field as Function0 directly, because the comment treats the cast as happening at use time. Callers that build ParamLambda, and any remaining uses of FunctionLike, probably need to be updated too. A test should construct ParamLambda with a plain Kotlin zero-argument lambda, invoke it, and check that the action runs.